When a photo taken from the customer screen cannot be copied into the photo folder, the app still records a photo for the customer, pointing at a file that was never written. The entry is broken, and the user has no reliable copy to fall back on. A failed copy should leave the database untouched and keep the camera's file where it was written, so nothing is lost and no dangling record appears.

In AbsenceFileManager, the copy step opens a FileInputStream on the source and a FileOutputStream into the photo folder. It copies the bytes, closes both streams and deletes the source. The catch block is empty, so execution falls straight through to building the ContentValues and inserting the photo record. If the output stream cannot be opened, for example because a plain file sits where the photo folder should be, the exception skips the delete. The source survives, but the record is still written. If the failure happens after the input stream is open, that stream is never closed. I'll make the catch return early, so a failed copy records nothing and the source stays put. I'll also move both streams into try-with-resources, so they close on every path. I'd rather return than track a success flag, because nothing after the catch is useful when the copy has failed. While I'm here, I'll have the scaling retry loop catch OutOfMemoryError as well, since that is the realistic failure when scaling a large bitmap. The thumbnail write should skip when the scaler returns null, instead of calling compress on null.

The test in CreateUserActivityTest should reproduce the blocking case. It enables the camera feature, creates the photo folder and puts a plain file under it where the folder is expected. It then clicks the photo button, notes the file the camera intent targets in the external pictures directory, and delivers RESULT_OK. It should assert that this file still exists and that AbsenceDatabase.getPhotos returns no entries for the customer.